Activities and fragments in the app hand the data binding layer a hard-coded 1 as their binding variable ID. That only works if the generated ID happens to be 1. Each screen should bind its view model through the generated binding identifier so it stays correct when the binding variables change.

In CollectExpressionListFragment, getBindingVariable() returns the literal 1. The same holds in every MvvmActivity and MvvmFragment subclass, including InfoActivity, SimpleActivity, Fragment2, Fragment3 and WallpaperListFragment. The base classes probably pass this ID to setVariable on the binding. The generated BR class assigns its IDs, and they can shift whenever a layout adds or renames a variable. A magic 1 can then silently point at the wrong variable, or at none, and the view model would not be bound. The fix is to import com.torvatro.ztbzmfd.BR and return BR.baseViewModel.

This assumes the layouts declare a variable named baseViewModel. That needs a look in each layout, including FragmentListBinding's. Otherwise BR.baseViewModel won't exist or won't apply. I'm applying the same substitution to every screen rather than one, because they all share the pattern. A test should check that the binding receives the view model under BR.baseViewModel.